HomeFragment has some noise that makes it harder to read than it needs to be. One spot refers to MyAdapter by its fully qualified package name even though the short name is already used for the variable's type. Several view lookups (the dialog's VideoView and close SuperButton, the toolbar, the tab layout and the view pager) carry explicit casts that the generic findViewById already makes unnecessary. The goal is to tidy these so the code reads cleanly, while the screen behaves exactly as it does now.

Right now the ticker setup declares a `MyAdapter` variable and then builds it with `new com.zenretro.fuqi.utils.loopPage.MyAdapter(...)`. The declared type already resolves to that class, so the full name only adds clutter. I'll use the short name and keep the constructor arguments (`getContext()`, `bagRecords`, `1`) as they are. The surrounding comment about a fresh adapter and layout manager on each response still holds.

The casts come from calls to `dialogView.findViewById` and the fragment's own `findViewById`. Both assign into typed variables such as `VideoView`, `SuperButton`, `Toolbar`, `tabLayout` and `viewPager`. Since the generic `findViewById` infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. One thing I need to check is that the fragment-level `findViewById` helper is actually generic, the way the framework's View version is. If it returns a plain View, dropping those casts won't compile. The same check applies to the dialog view's lookup. The `tabLayout`/`viewPager` assignments still run before `loadBoxCategories()`, as the comment requires.

This is the same style cleanup I'm doing elsewhere: replacing a bare -1 repeat count with `Animation.INFINITE`, dropping element casts on `getGoods()`, and renaming a misleading parameter. There is no behaviour to test beyond making sure the project compiles. A quick manual check of the home screen's ticker, the tabs and the video dialog is enough to confirm nothing moved.